The network change receiver looks up mobile and Wi-Fi connectivity with bare numeric network type codes. Because the numbers don't say which network they mean, the checks are easy to misread and easy to break. The lookups should name the network they check, with no change in behaviour.

Today the receiver asks ConnectivityManager for network info using the literals 0 and 1. It treats the first as the mobile network, which leads to sendMessageToIAPService(21) or 23. It treats the second as Wi-Fi, which leads to 22 when sendWifiMessages is set and no transaction is alive. A reader has to know Android's numbering to follow this. The platform defines named constants for exactly these type codes, TYPE_MOBILE and TYPE_WIFI, whose values are 0 and 1. Switching to them keeps behaviour identical and makes the mobile-then-Wi-Fi order obvious. I'm not adding a helper or a mapping of my own, because the framework constants already say what the code means.

One caveat: getNetworkInfo can return null on devices without a mobile radio. The current code would then throw, probably into the surrounding try. This change leaves that behaviour as it is. A test should check that a connected mobile state still takes the first branch and a connected Wi-Fi state the second.